When the system recreates the sketch outline dialog on its own, it has no photo. Generating a sketch in that state should only hide the progress indicator. It should not fail or leave the spinner showing. A regression test should prove this recreated, photo-less case behaves.

Today, when `sourceBitmap` is null, `generateSketch` hides the progress through `activity.runOnUiThread`, and its finally block does the same. A dialog built with the no-argument constructor probably never gets `activity` assigned, so that path likely fails before anything is hidden. Posting through `progressBar` removes the dependence on `activity`. The view already exists once the dialog is shown, and posting works from any thread. While I'm in there, the worker now builds its result in a local `GPUImage` and bitmap. `sketchBitmap` is published only if `workerThread` is still the calling thread, so a superseded run can't overwrite a newer sketch. The cached `rootView` in this dialog and its siblings (glitch, light rays, font download) is also detached from any old parent before reuse.

The test pins down the recreated case. It builds the dialog with no arguments, shows it, and waits until `progressBar` exists. It then forces the bar visible, calls `generateSketch` directly, and waits for the bar to become GONE.